Tapping a reject reason while the list is changing, for example while a row is being removed or the data is being refreshed, can crash the app. A tap in that window should simply be ignored, and no reason should be reported as selected.

Right now the click listener on text1 in onBindViewHolder reads holder.getAdapterPosition() when the tap happens and passes it straight to rejectReasons.get(...), then posts a RejectReasonSelectedEvent on the EventBus. Reading the position at click time is deliberate, and the comment explains it: the posted reason follows the row if items have moved since binding. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter is in the middle of a layout change. A get(-1) on the list then throws, and the tap crashes the app.

I keep the click-time lookup, because going back to the bound position would undo the behaviour the comment describes. Instead I read the position into a local, check it against NO_POSITION, and only post the event when it is valid. A tap that lands in the invalid window is then silently dropped. A test should check that a click on a holder reporting NO_POSITION posts no event and throws nothing, and that a click on a valid holder still posts the reason at its current position.